The help and about overlays on the menu screen draw their text wrongly: lines are not broken to fit the screen, so text runs off both edges. The record storage helper also leaves stores open after writing and reading, and the board-state loader fails outright when no record could be read. Help and about text should be wrapped to the screen width, starting on the first menu item's line. Stores should be closed after use, and a missing board state should fall back to the default value.

drawWrappedText splits the text at form feeds, then builds each line by stepping endIndex forward and measuring with font.substringWidth. The do-while keeps going while the measured width is >= width, which is backwards. A line only grows while it already overflows and stops as soon as it fits. The MenuScreen callers pass twice the screen width, which hides some of this but still lets lines spill past the screen. The fix is to flip the condition to < width, so pieces are added while they fit, and have MenuScreen pass screenWidth itself. Doubling the limit cannot fix the comparison, so I am not tuning that number.

On storage, I want the write path to close m_store once it has added or set the record, so no handle is left open. The read path that seeds a default record when getNextRecordID() - 1 == 0 calls writeInt2 and then reads m_store.getRecord(1). Once writing closes the store, that read would hit a closed store, so the read path must reopen it after seeding. The board-state reader should close its store after getRecord(1). If any RecordStore exception leaves data null, new String(data) throws, so it should return defaultValue instead.

A test should open help and then about from the menu. It should find dark text in rows 98 to 110 and none in column 0 or column 239 between rows 90 and 200. That proves the text starts near the first item and stays inside the 240-pixel width.